This reward dialog's double-gold flow is hard to follow because the code refers to library types and methods by short, unclear names: the click listener on the double button, the service call to ship the double reward, and the response checks all read as single letters. A maintainer can't tell at a glance what counts as success, what the error toast shows, or how the request is sent. The code should use the libraries' own readable names, matching how other screens are being brought in line. Behaviour must not change.

Right now the double button gets a listener built from `e.b.b_2`. The reward request goes through `ImageLoader.instance().d(AdServiceBackend.class).shipDoubleReward(req).c(...)`. The callback receives `m.b_2` and `m.l_2` objects and decides on success with `response.e() && response.a() != null`. When a response arrives in any other state, it toasts "网络异常:" followed by `response.f()`. Reading the surrounding flow, these calls line up with Retrofit's `create`, `enqueue`, `Call`, `Response`, `isSuccessful`, `body` and `message`, and with Butterknife's `DebouncingOnClickListener`. The other files in this sweep map `k.b.a.c_2`, `m.b_2` and `m.l_2` onto EventBus and retrofit2 in exactly that way. The cause is simply unclear naming, not a defect in the logic.

I'll swap each name for its readable library equivalent and leave the control flow alone. The success test stays `isSuccessful()` plus a non-null `body()`. The result is still read once into `res`. The failure toast keeps the same prefix and now reads from `message()`.

I'll write the callback parameter types fully qualified as `retrofit2.Call` and `retrofit2.Response` rather than importing them. This file has no other import for them, and the full names make the mapping obvious.

One alternative is to rename the overridden methods too, since WithdrawOkDialog overrides `onFailure` and `onResponse` on `ApiCallback`. Here the overrides are named `a` and `b`, and the listener's override is `a(View)`. I'll keep those names as they are. Whether they match what `ApiCallback` and `DebouncingOnClickListener` actually declare in this project still needs a look, because a mismatch would break compilation or quietly stop the handler from running.

Two more things need checking. First, this file calls `ImageLoader.instance()`, while WithdrawOkDialog calls `ImageLoader.getInstance().createService(...)`, so I need to confirm `instance().create(...)` exists on that class. Second, the remaining odd import `g.n.b.a_2` is still in this file, and I'm not touching it.

The early return when the page has closed, the guarded `activityRef.get()` use, and the mode-1-only visibility of the double button all stay as they are. The first check is that the project compiles. Tests should then pin down three behaviours. A successful response with a body shows the follow-up reward dialog using the summed gold. A non-successful response, or one with a null body, toasts the prefix plus the response message. A thrown failure toasts the prefix plus the exception message. Tapping the double button should still show the "广告播完后发放金币" toast once per debounced tap.